The section-list and bet-grid code in the event bet UI passes its selection callback around as the type `sx4`, a name that says nothing about what it is. Readers of `cb`, `EventBetUi` and the restart holders have to guess its role. The callback type should carry a descriptive name everywhere it is declared, constructed or cast, with no change in behaviour.

Today `cb` takes `onSelect` as an `sx4` in its secondary constructor and casts `third` back to `sx4` inside `invoke`. The same type appears in `EventBetUi.showBetGrid`, `showSectionList` and `addSectionItems`, in the `SectionListRestart` and `BetGridRestart` fields, in `uf4` kind 27, and in callers that build it with a kind number and a target, such as `sx4(26, onEvent)` and `sx4(25, onEvent)`, or `new sx4(23, onDismiss)` and `new sx4(19, onEvent)`. The class is a kind-switched callback that forwards screen events, so I am naming it `ScreenEventCallback`.

This is a pure rename. The kind numbers and the constructor shape stay as they are, and no wrapper or alias is left behind. Every reference has to move in the same change, because the Kotlin casts and the Java signatures would otherwise stop compiling. That includes the KDoc mentions in `MarketItemContent` and `ItemHandler`. I still need to search the remaining files for stray `sx4` uses, since a missed cast would stop compiling wherever it sits. Compilation is the main check. A light test could confirm that a section pick still delivers `betSelectData` through kind 27.